The byte-decoding helpers that the anchor object code uses to read level and animation data are being retired from the data utility class. Other parts of the project are moving to the consolidated helpers in the shared utility class. The anchor code still calls the old helpers, so it stays tied to a class that is going away and the codebase ends up with two sets of helpers doing the same job. The anchor code should read its config, frame and part bytes through the consolidated helpers. Decoded values, and therefore object behaviour and sprite drawing, must not change.

Anchor decodes raw byte arrays in several places. The constructor reads the flag byte with DataUtil.unsignedByte so that the 0x80 bit tests correctly. It builds frameBottom, frameLeft, frameRight and frameTop from byte pairs with DataUtil.makeShort cast to short, and does the same for linkedId in the shooter and triggered branches. The drawing path reads the frame number from animData as an unsigned byte. It builds part x and y offsets from byte pairs, subtracts unsigned part dimensions for draw modes 1, 2 and 3, and passes unsigned widths and heights plus combined source coordinates to UiRenderer.drawImageSlice.

The reason for the work is that DataUtil is being phased out. ResourceHub is already switching its unsigned config read and its slot conversion to RandomUtil, which now carries toUnsigned and combineBytes. If Anchor stays on DataUtil, the old class cannot go away, and two sets of helpers with the same meaning invite drift. The fix is a direct swap at every call site: unsignedByte becomes toUnsigned, and makeShort becomes combineBytes. Every existing (short) cast stays in place.

I am choosing a straight substitution and not inlining the bit arithmetic, such as masking with 0xFF or shifting and OR-ing, at each site. Inlining would spread the byte-order decision across ten expressions in the drawing loop. Those expressions are already long nested index lookups into frameData and partData, so a typo would be hard to spot. I am also not adding a local wrapper in Anchor. The point is one shared implementation, and a wrapper would be a third copy.

The edge cases all come down to exact equivalence. The flag byte must come back in the 0 to 255 range, or bit 7 reads wrong, though the inactive, solid and patrol tests, which mask 1, 2 and 4, would not change. combineBytes must use the same byte order that makeShort used. After the short cast, 0xFF 0xFF must still give -1. This matters because a linkedId of -1 means "no link", and the triggered branch only deactivates when the id is achieved and not -1. Part offsets can be negative, which is why the cast to short sits before adding x or y and subtracting the camera position, and that has to keep working. The frame index read from animData must stay unsigned so frames above 127 index frameData correctly. I still need to open RandomUtil and confirm that both helpers have these semantics and matching return types before I trust the swap.

Beyond Anchor, any remaining DataUtil callers need a look, since the old class can only be removed once nothing references it. The sibling files are making parallel renames, such as MainCanvas.modelID, ResourceHub.objects and the DeviceInfo methods. This file only touches the byte helpers, so I will not rename its fields or its drawing calls here.

A test should feed known byte arrays through the constructor. One array should set the flag byte's high bit and also set bits 1, 2 and 4 together, checking inactive, solid and patrol. Frame bounds and linkedId should use both positive and negative pairs, including 0xFF 0xFF giving -1, with the triggered branch checked so a -1 link never deactivates the object. For drawing, a frame whose part offsets are negative, and whose part dimensions exceed 127, should produce the same drawImageSlice arguments as before.